When the guard avatar shrinks toward its corner spot, it starts 20 px lower than where the hold animation leaves it, so it visibly jumps down before moving up. The avatar should start at the resting y-position and only move horizontally and shrink, with no jump.

In `GuardAnimationView` the move-to-corner step builds a `TranslateAnimation` with fromX at the horizontal centre, computed as (getWidth() - becomeGuardView.getWidth()) / 2 with integer division, and toX 80. Its fromY is 100 and its toY is 80. The nearby comment says the avatar moves to (80, 80), "matching where the hold animation leaves it". So the earlier animation probably leaves it at y 80. Starting this step at 100 makes it snap 20 px down and then slide back up. The fix is to set fromY to 80, so the vertical offset stays at 80 and only x changes. I'd still check what y-offset the hold animation really ends at.

The `ScaleAnimation` (1.0 to 0.3 about the top-left corner) and the shared duration stay untouched. Changing toY instead would move the final position, which the comment calls the target, so I change fromY. A test or visual check should confirm the first frame's y-position equals the hold animation's last frame, and the end position stays (80, 80).